The account screens still fetch the account service through the older ResaServiceLocator, while account calls are meant to go through the app's RestClient. The choose-address screen's address update is one of these leftover call sites. It should use the same client as the rest of the app, so account requests share one access path and the old locator can eventually be retired.

In MyAccountChooseAddressFragment, saving an address shows a progress dialog and builds an Address from the DeliveryAddress with Adapters.from. It then calls ResaServiceLocator.getInstance().getAccountService().updateAddress(context, adress, callback), and the callback passes the UpdateAddressResult to onAddressUpdated. The need is consistency: the password reset, update and modify fragments are moving to RestClient.instance().getAccountService() in the same pass. Leaving this screen on the locator would keep two routes to the account service. I am only swapping the entry point, not rewriting the call site. The same updateAddress signature and the untyped Callback stay, so the success and error handling does not change.

I still need to confirm that RestClient's getAccountService returns a type with the same updateAddress(context, Address, Callback) method. It also needs to be ready at this point in the fragment's life. The ResaServiceLocator import goes away only if nothing else in this file uses it, and that needs a check. A test should confirm that an address update still reaches onAddressUpdated with the result and that errors still go through the existing failure path.